The shared game-object base class no longer fits the rest of the game, which now uses different names and entry points. These cover the stage/camera manager, the player, viewports, the music player and the per-class resource release. Spawn types 9 and 26 must create the boss monster and the Curien bust. Enemies such as the new drone need a common way to take hits, ignore walls and report kills for the combo. Until the base class matches, the stage loop, spawning, drawing and teardown cannot build or run.

The base class is the hub of the stage. It loads sheets step by step, spawns objects by type id, runs the per-frame loop, draws the back, front, stage and HUD layers, and releases everything at the end. Almost every line of it calls out to other classes. Those classes have moved on. StageManager now exposes overlapsView, getCamera and isNightmareStage. Player has beginResults, fire, considerTarget, drawStatus, drawResult, the instance method resetCombo and the statics commitUpgrades and saveCoins. Viewport draws through drawWithLoop. The release helpers are mostly named releaseResources, with Boss.releaseSprites and Player.releaseImages. The base class still calls the old names, so I am lining every call up with the current API and not adding shims on the other side. Shims would leave two names for one thing.

The HUD sound handle needs more than a rename. It is currently built with SoundPlayer.create() in load step 6, and SoundPlayer.reset() and hud.start are used elsewhere. The menu already owns a player, and EndingScreen starts stage music through player.playMusic. So I take hud from MenuScreen.player and drive it with stopAll(true) and playMusic(group, true). That keeps one music player. cameraOffset also gets initialised from StageManager.getCamera() at declaration, so nothing draws through a null camera before drawBack first refreshes it.

For spawning, type 9 becomes BossMonster(player, x, y) and type 26 becomes CurienBust(x, y). The release code follows suit. Follower and Gate no longer appear there. The new static bossSprite is cleared in releaseAll, and CurienBust.releaseResources is called. I also add attackMark as a shared viewport slot. In releaseSheets the old ResourcePool call becomes Particles.release(). That means particles are released from both teardown paths. I should make sure calling it twice is harmless.

Enemies now need shared combat hooks. Drone overrides ignoresWalls and calls player.hit(64, this), so the base class gets ignoresWalls, getPriority, hit and takeDamage, with neutral defaults for ignoresWalls and getPriority. Health lives in width; the player constructor sets width to 768. takeDamage therefore subtracts from width, and at zero or below it marks the object removed and calls onDeath. hit returns early if the object is already removed. Otherwise it applies the damage and calls player.onKill only when that hit caused the removal, so a corpse cannot be counted twice. Player can override hit for its own damage handling.

In the frame loop I stop clearing triggerList right after the draw lists are reset. The trigger array is still rebuilt from triggerList after the updates. I still need to check where the list is emptied now, so triggers do not pile up across frames. Stream loading goes through readState instead of readFromStream. Every subclass that overrides the old name has to be renamed too, or its saved state would be silently skipped.

A test should check that types 9 and 26 produce BossMonster and CurienBust. It should check that hit lowers width, removes the object and calls onKill exactly once at zero. A second hit on a removed object should do nothing. isOnScreen, isFarFromScreen and isVeryFarFromScreen should keep their 30, 50 and 250 margins through overlapsView. When the stage timer runs out, beginResults should fire once.